The expert counsel view-model tests don't cover two user-visible flows on the counsel detail screen. First, opening a booked call's detail should show who the expert is and that the call is still being applied for. Second, pressing apply again should ask for the counsel terms until the user has agreed to them, and after that it should go straight on. Both flows should be pinned down by tests against the fake server so future refactors cannot quietly break them.

The test class already drives CounselDetailViewModel through qnaActions and reads results from callActions, using the fake server's counsel and etc services. An existing test books and then checks that the QnA list empties. There is also a book() helper that probably returns the counselSeq of a fresh booking. Nothing yet checks what showQnaDetail posts to counselCallDetail. Nothing checks the terms gate either. That gate now matters because the call-detail activity's apply button is being switched to call showTermsList with ExpertCounselMainViewModel.initialCounselType.

For the first test I book, open the detail, await counselCallDetail, and check two things: the status equals CounselCallStatus.applying and expertName is not empty. I assert only that the name is non-empty, not a specific value, so the test does not depend on fake-server fixture data. For the second test I use two separate view-model instances. The first asks for the terms list and awaits termsList. It then agrees to every term by sending TermsData(termSeq.toLong(), checked = true) through showAttachments and waits on loadEvent. The second instance asks again, awaits loadEvent, and checks termsList is still null.

The edge case is the second view model: waiting on loadEvent before reading termsList.value is what keeps the null check from passing just because nothing has happened yet. Whether showAttachments is really the path that records agreement, and whether the server keeps that state across view-model instances, still needs a look. The new imports TermsData and CounselCallStatus come along with these tests.